The profile screen and several other Compose screens still look up their drawables and strings through the wrapper objects `AppDrawables` and `AppStrings`, imported from `res` (and in one place `resources`). The app's resources should be reached directly through the generated `R` class of the `app` package. Today different files use different wrapper packages, so icons and strings are reached in inconsistent ways. The screens should reference the same images and the same app name as before through one consistent source, so that nothing shown to the user changes.

This screen imports `res.AppDrawables` and `res.AppStrings`. It uses them for the app name in the welcome text, the six icons on the setting menu items (user agreement, privacy, about, feedback, revoke consent, delete account), and the right-arrow icon that `SettingMenuItem` draws with `painterResource`. The values themselves are fine. The issue is only where they come from. Other screens reach the same resources through a `res` or a `resources` wrapper, and the generated `R` in `app` is the natural single source.

The fix in this file is a straight substitution. I swap the two imports for `app.R`. Each `AppDrawables.x` becomes `R.drawable.x` and `AppStrings.app_name` becomes `R.string.app_name`, with the resource names kept identical. I could instead keep the wrapper objects and have them forward to `R`. That would leave two ways to spell every reference, and it is the inconsistency I want to get rid of. Referencing `R` directly also suits `stringResource(id = ...)` and `painterResource(id = ...)`, since both take the generated IDs.

Every name I switch to has to exist as a resource under `R.drawable` or `R.string` with exactly the same spelling: `yhtk_icon`, `ysxy_icon`, `gywm_icon`, `yjfk_icon`, `cxyy_icon`, `zxzh_icon`, `arrow_right`, and `app_name`. I should check that before relying on the build. The dialog wiring for revoke and logout is not touched; only the first argument of those two menu items changes. The same swap is needed in the sibling files: the subject card mapping, the top bar and watermark screen, the wrong-quiz list builder, the type practice bottom part, and the tips in `SubjectViewModel`. One of these imports from `resources` rather than `res`. Once nothing references the wrappers any more, they can probably go, but that still needs a project-wide search.

There is little runtime behaviour to test. The main check is that the project compiles. A screenshot or UI test of the profile screen should confirm the welcome text still shows the app name and each menu row shows its icon and the arrow. For the subject cards, the `when` mapping relies on matching resource IDs, so a test should confirm that an `ic_` icon still maps to its `tmjx_` illustration.